The memory detail screen's Delete text button no longer builds. The shared content lambda it passes from MemoriesComposables no longer matches the type that TextButton's content slot expects. The button should still compile and show its usual label, with only the content colour set to the error colour from the colour scheme, and clicking it should still call the given onClick.

Right now MemoryDetailButtonComposable passes MemoriesComposables.deleteTextButtonLambda straight into ButtonKt.TextButton as the content slot. That slot is a three-argument function: the row scope, the composer and the changed flags. The shared holder's lambda fields are probably being declared with a more general type. Once that happens, the direct pass stops type-checking. The FAB icon lambda and the filter chip label hit the same problem at their own call sites. The smallest fix here is an explicit cast to Function3 at the call, plus the matching import. The button colours, the flags (805306368, 494) and the trace handling stay as they are.

I could wrap the lambda in a fresh composable the way the Kotlin FilterChipItem does with currentComposer. In Java, though, that means building a composable lambda by hand. It would also add an extra layer and its own recomposition behaviour. The cast keeps the same instance. The risk is a ClassCastException at runtime if the stored object isn't really a three-argument function, so I still need to check how the holder creates deleteTextButtonLambda. A test should render the detail screen, confirm the Delete label appears in the error colour without crashing, and confirm a click reaches onClick.